The paginated list navigation screen no longer builds. The classes it depends on have been renamed or reshaped: the base navigation fragment, the row info, the analytics/event bus, the filter and paging state, the translation helper and the keyboard helper. The screen still calls them by their old names. The screen should work again against the current APIs and behave exactly as it did before: row taps fire the nav events, search focus is reported, submitting a search hides the keyboard, the filter icon reflects applied filters, the loading spinner and paged data update, and empty states show the right translated titles.

Right now `PaginatedListNavFrg` is written against an older set of collaborators. It passes its layout to `NavFrg` through a `layoutId` named argument. The row click handler forwards `info.data` to `executeEvents`. The search focus listener reaches the event bus through `read()` overloads and sends the event with a method whose name is unclear. Search submit calls an `activity.hideKeyboard()` extension. The filter menu reads `viewModel.filters.value.selection`. The paging collector reads `state.isLoading` and `state.pagingData`. The no-data titles use `trHelper[...]` indexing. None of these match the current shapes of those types, so the fragment fails to compile.

The cause lies in the neighbouring types, not in this screen's logic. The sibling `RemoteFiltersFragment` is already moving to `trHelper.translate(...)`, renamed adapter callbacks and a `uiState` flow. The paging source now extends a real `PagingSource` with `LoadParams` and `LoadResult`. The list binding's root and refresh views are now `ConstraintLayout` and `SwipeRefreshLayout`. This fragment has to follow the same vocabulary.

I could add compatibility shims instead: an operator `get` on the translation helper, a `hideKeyboard` extension, extension properties for the old state field names. That would keep this file untouched, but it leaves two names for each concept, and the sibling fragment is clearly not taking that route. So I update the call sites directly. The event bus is aliased as `UiEventBus` on import, so the body keeps reading naturally: `getInstance()`, then `isValid(event)` and `!isDoNotTrack` before `dispatch(event)`. The keyboard hiding now goes through a static `read(activity)` on a helper whose name is unclear. It is the helper that takes the activity, so I call it there and keep it before `search.clearFocus()` as before.

Behaviour has to stay the same at each edge. A null row info must still be ignored, not dispatched. The focus event must still be sent only when it is valid and tracking is allowed. The filter-applied check must still treat null or empty value lists as "no filter", so only the collection it iterates changes. When the paging state has no data, `submitData` must still be skipped. The error-to-title mapping keeps the same keys: both no-results cases use "list_nav.noresults.title" and everything else uses "list_nav.nocontents.title". I also need to confirm that `info.extras` carries the same payload `data` used to, because `executeEvents` relies on it.

Other places need checking too. Any other fragment that passes `layoutId` to `NavFrg` or indexes `trHelper` will probably break the same way. The view model behind this screen has to expose `filters` with a `filters` map and a paging state with `loading` and `data`. The binding's `refreshLayout` is now a `SwipeRefreshLayout`, so any refresh listener wiring in this fragment should still line up, but it deserves a glance. The repository side is gaining `addPathFilters` for storing per-path filters, and the filters screen relies on that.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. Focusing the search view dispatches one search focus event when tracking is allowed, and none when do-not-track is set. The filter menu icon reflects whether any filter group has a non-empty selection. The progress bar follows the `loading` flag. Each `PaginatedListError` maps to the expected translated title.